The tab strip view gets its XML attributes and its default style through separate helper holders of resource ids (`Styleable` and `Style`). It does not use the app's generated resource class. Those holders are kept by hand and can drift from the attributes actually declared. When they drift, values set in layouts are silently ignored and the view falls back to its defaults.

Attributes such as orientation, mode, indicator settings and divider settings should always reach the view. The default tab style should also apply. The view should read the same resource ids the app's other custom widgets use.

Right now `RecyclerTabView` calls `obtainStyledAttributes` with `Styleable.tabView` as the attribute array, passes `defStyle` through, and uses `Style.defaultTabStyle` as the default style resource. It then reads each value by an index constant from the same `Styleable` holder. That covers orientation and mode, the indicator's colour, width, height, circle flag, position, reverse flag, gravity and offset, and the divider's size, padding, start and end. All of these ids live outside the generated resource class, so their correctness depends on someone keeping them in step with the declared attributes.

That dependency is the weak point. A styleable index only means something relative to the order of the attribute array it was generated with. If a hand-kept index is off, the read returns the wrong attribute or nothing. The whole block sits inside a try whose catch drops the exception, and the comment there says attributes read so far are kept and the rest stay at their defaults. So a mismatch probably never shows up as a crash. It just looks like the layout attributes don't work, which makes this kind of drift easy to miss.

I'll switch the view to the app's generated `com.crush.magicmatch.R` and read every value through `R.styleable.RecyclerTabView` and its generated per-attribute indices, with `R.style.defaultTabStyle` as the default style. The generated indices are produced from the attribute declaration itself, so they can't disagree with it. Another option is to repair the hand-kept holders, but that keeps the same maintenance trap. The neighbouring widgets are moving the same way: the wheel view, the toolbar and the triangle view all drop their own id holders for the generated `R`. Doing this one differently would leave a single odd widget.

The read logic itself should not move. Mode still defaults to 1. The indicator colour default stays 0xff1a1a1a, and the size defaults stay 0. Divider start and end still fall back to the shared divider padding. `indicatorReverse` is still true only when the read value equals 1, and its default is 1. `defStyle` still goes through as the default style attribute. I'm only changing which ids are passed, not the defaults or the conditions, so layouts that set nothing should behave exactly as before.

There are things to confirm across the project. The attribute declaration named `RecyclerTabView` needs to exist with every `tabView…` attribute the code reads, and a `defaultTabStyle` style must be defined. Otherwise the generated fields won't exist and the build will fail. The view sits in a package unrelated to `com.crush.magicmatch`, so it now depends on being built inside that app's module. That seems intended given the other widgets, but it still needs a look. Once nothing references the old `Styleable` and `Style` holders, they can probably be removed, which also needs a check for other users.

A test should inflate the view from a layout that sets each attribute to a non-default value and assert every field picks it up. That is the case the silent catch used to hide. It should also cover the default style applying when nothing is set. Divider start and end should inherit the divider padding when only the padding is given. Reverse should be on for 1 and off for any other integer.